Once one splash screen times out, no later splash ever shows its full-screen ad, because the timeout state lingers. Each new splash should start fresh and still show its ad, while an ad arriving after its own splash's timeout stays suppressed.

Right now the ten-second timer in OwnSplash sets the static finishDueTimeOut to true and then finishes the activity. Nothing ever clears it, so every later splash's load callbacks see the flag and drop their ad. smSPlash is static too and probably carries over in the same way. The fix is to reset both flags in onCreate, next to where ownSplash is set to this. That way the state belongs to the splash now showing.

Resetting alone is not enough. An older splash's timer may still be pending when a new splash opens, and when it fires it would mark the new splash as timed out. So the timer should set the flag only if ownSplash is still OwnSplash.this, but it still finishes its own activity either way. A test should time out one splash, then open another with adType 107 and check that the Facebook ad dialog appears.